When a second receiver of the same class is registered on the activity, it replaces the first in the receivers map. The first stays registered with the system and can no longer be found for removal or cleanup. It keeps receiving broadcasts and leaks. Replacing a receiver should also unregister the one it replaces.

Right now the method calls registerReceiver(appReceiver, filter) and then puts the receiver into the receivers map, keyed by its class. The map comment says removeReceiver and onDestroy look receivers up by class. So once a second receiver of the same class overwrites the entry, the earlier instance is orphaned: it is still registered, but no path will ever unregister it. Map.put already returns the value it replaced, so I can use that return value and unregister the old receiver there. I don't need a separate lookup before the put.

There are edge cases. If nothing was stored, there is nothing to do. If the same instance is registered twice, unregistering "previous" would drop the receiver we just registered, so I skip that case with an identity check. Everything sits inside the existing try/catch, so a failed unregister is swallowed silently, as registration failures already are. I will update the field comment to match. A test should register two receivers of one class and check that the first stops getting broadcasts while the second still gets them. It should also check that registering the same instance twice leaves it active.